The telephony test for executives checks that the call card shows the exchange's answer by matching a specific wording, "Llamando de la extensi". That wording is brittle. The test should instead confirm that the answer replaces the card's "Procesando" waiting text and that "Al: 2301" still appears.

Right now the assertion on the call iframe's enclosed page requires "Al: 2301" plus the phrase "Llamando de la extensi". That ties the test to the exact text the exchange returns. The property we actually care about is that the card stops showing its waiting state once an answer arrives. If the answer wording changes, the test breaks even though the behavior is still correct. It also never checks that the waiting text went away.

I'll keep the "Al: 2301" check and swap the phrase match for a negative check that "Procesando" is absent from the normalized text. That pins down the card's transition from waiting to answered without depending on the answer's wording. I should probably confirm that the call card's waiting text really is "Procesando". The failure message stays as the page XML, and the comment should describe the new intent. Nothing else in the test needs to change.